The entity element classes in the mod are cluttered with redundant casts and raw collection types. Examples are int casts on literal stack counts, float casts on literal doubles, explicit SoundEvent casts on registry lookups, and an untyped Iterator and ArrayList when collecting biomes. The compiler flags the raw types as unchecked, and the noise makes the AI setup and sound methods harder to read and review. The Seeker entity element should be cleaned up to match the tidied style of its sibling elements. Behaviour must not change: the same goals, priorities, drops and sounds.

In this element, allbiomes copies the biome registry into an array through a raw Iterator and a raw ArrayList. It then casts the result of toArray back to Biome[]. Elsewhere, ItemStack counts are written as (int) (1), the leap-at-target strength is written as (float) 0.8, and the three sound getters cast the registry lookup to SoundEvent. None of these casts does anything. The raw types are the only real issue, because they produce unchecked warnings, and the cast on toArray exists only because the list is untyped.

I plan to type the iterator and list as Biome, using the diamond operator on the constructor. Then toArray with a Biome[] argument already returns Biome[], so that cast can go. I'm keeping the existing while loop and the toArray(new Biome[ls.size()]) form rather than rewriting the method. The aim is a minimal, mechanical cleanup, and the sibling Summoner element keeps the same shape. This only compiles if the registry's iterator is typed as Biome. Given the RegistryNamespaced<ResourceLocation, Biome> parameter that seems likely, and the Summoner element already relies on it. The SoundEvent casts can go only if func_82594_a returns the value type for the registry field_187505_a. The other elements make the same removal, so that assumption is shared, but it is worth confirming once.

The literal changes need care so that no value shifts. Replacing (float) 0.8 with 0.8F gives the same float constant, and (int) (1) is just 1. I'm leaving the priorities untouched: tempt 1, swim 2, wander 3, leap 4, hurt-by-target 5 in the target list, melee 6. I'm also leaving the wander speed of 0.1 and the melee speed of 1.2 as they are. The empty ResourceLocation lookups for the hurt and death sounds stay as they are. They probably resolve to null, which matches their documented behaviour, and changing that is out of scope. The Summoner, Duck and SnowRod elements carry the same pattern and get matching edits. Other generated elements probably need the same treatment, and I should check them too.

There is no logic to unit-test here. The check is that the module compiles with fewer unchecked warnings and no new ones. In game, the Seeker should still be tempted by its configured item, still drop the blade block's item, and still play the egg-throw ambient sound. A small check that allbiomes returns an array of the same length as the registry, and an empty array for an empty registry, would pin the one method whose types change.